When a save is cancelled while an exit, new or open is waiting on it, the waiting action still runs, so cancelling can quit the program or discard the configuration. A cancelled save should drop the waiting action and leave the unsaved configuration intact.

In updateIOStatus, action codes 1 and 2 share one branch. That branch runs whatever ioActionChosen holds, such as NEWCHOSEN leading to startNewConfiguration or an exit. Code 1 is probably the save-cancelled result, so cancelling a save prompted by File > Exit still ends the program. Only the NONECHOSEN path looks at the code, and only to skip marking the configuration as saved. I give code 1 its own early branch. It resets ioActionChosen to NONECHOSEN, refreshes latestBanner with the message and returns. It leaves somethingChanged and the left panel label untouched, so the configuration stays marked as changed. I prefer this to adding checks inside each pending-action case, which would repeat the same test several times.

The shared branch now only sees code 2. The NONECHOSEN sub-case can therefore drop its action == 2 check and rely on fileName != null alone. One edge case: a cancel no longer updates currentFileName. That seems right, because nothing was saved. A test should set ioActionChosen to EXITCHOSEN and then report SAVE_CANCELLED. It should check that no System.exit occurs, that ioActionChosen is back to NONECHOSEN, and that the server connection stays open.